The "mine" screen still carries a banner ad slot that never holds an ad and only reserves space. The layout should drop that dead slot so the screen shows only its real content, such as the clear-cache row, and the tests should stop pinning an empty container.

Today MineFragmentTest has a test, theBannerSlotStaysEmptyWithoutAnAd, that finds R.id.layout_ad as a ViewGroup and checks that it has zero children. It also checks that tv_clear is still shown. That test only proves a placeholder exists and stays empty. Once the slot goes away, findViewById for layout_ad probably returns null, and getChildCount would then throw. So I delete the whole test rather than reword it. The ViewGroup import was probably used only there, so it goes too. The clear-cache behaviour is still covered by the test above it, which taps tv_clear and expects the toast "释放0B".

The layout file and any code that still refers to layout_ad probably need the same cleanup. I need to search the project for that id before removing it, so the build does not break. In the same pass, the other screens get layout checks through Host.assertOnBackground. Each one asserts that the text views sit inside the bounds of their background view.